The order info adapter and the presenters that build its rows use bare integers (0, 1, 2, 4) to pick the row layout. Nothing ties a number to its layout, so it is easy to get one wrong. Give these row types readable names used everywhere.

Right now OrderInfoItemAdapter takes the view type from the model's id, and it falls back to 0 when the position is out of range. onCreateViewHolder switches on literal cases. Case 1 inflates the submit-info layout, and case 4 inflates the pick-up detail layout. The presenters create OrderDetialInfoItemModel with those same literals: 1 for submit, 2 for detail payment, 0 for normal rows, and 4 for pick-up. The adapter and the presenters must agree on these numbers, but nothing enforces it.

I'll define named constants on OrderDetialInfoItemModel, so both sides refer to one definition. The adapter's switch cases need compile-time constants, so they must be static final ints. That rules out an enum, which would also mean changing the model's id field. The values must stay exactly 0, 1, 2 and 4 so behaviour doesn't change. Every constructor call in OrderSubmitActivity and in the submit, detail and pick-up presenters moves to the names. A test should check that each constant maps to the same holder and layout as before, and that the out-of-range fallback still gives the normal row.